The ECDSA engine class u1596 has two public boolean fields, flagB and flagA, whose names say nothing about what they do. Other classes and tests set them directly, so anyone reading or writing that code has to study the engine to find out that one is handed to the key check and the other decides whether a raw signature's hash is reduced modulo the curve order. I want these fields to have names that state their purpose, with every caller updated, and no change in how signing, verification, key loading or defaults behave.

Right now u1596 uses its two flags in clear, separate ways. flagA applies only in signing when variant is 0 and in verification when the signature is not DER. In those cases a hash that is not below n is reduced modulo n. Otherwise the hash is cut to the order bit length. flagB is the argument to the ձ check, both on an incoming key in ձ(u1c65) and on state when an otherwise valid curve is accepted. The constructor sets both to false. The behaviour is fine. The names are the problem. Inside the class, the comments have to explain each flag every time it appears, and callers like u3080 and u2091 set flagA or flagB with nothing to show what they are switching.

I am going to rename the fields to checkKey (from flagB) and reduceHash (from flagA) and leave them as public fields. I could wrap them in getters and setters, but the code already treats them as plain public state, the same way it treats variant, useNative and disabled. Adding accessors would mean a bigger edit and a style that doesn't match the neighbouring fields. u3080 already has a reduce-style setter and a doc comment, "Whether a raw signature's hash is reduced modulo the order", that fits the new name. The comments in u1596 that name the flags need to change too, so they don't point to names that no longer exist.

Since the fields are public, every place that uses them has to change at the same time or the build breaks. That includes the engine test that sets flagA before a SHA-384 sign/verify round trip, u3080's construction path and its setter, and the three spots in u2091 that set flagB to false before loading a key or generating one. Anything that reaches these fields by string name, such as reflection or serialized configuration, would not be caught by the compiler and still needs a look. The defaults stay false in the constructor, so any code that never touches the fields behaves as it does now.

For tests, the current sign/verify round trip with the hash-reduction flag turned on should keep passing under the new name, and the DER signature after switching to variant 1 should still verify. It would also help to add a check that a fresh u1596 starts with both checkKey and reduceHash false, so the defaults are fixed under the new names.